The component manager's method for obtaining the car-sliding (capacity pin) component is being renamed to `getCarSliding`. Every scene and component that builds car sliding, including the DDrive main page scene, needs to call it under that name so the project still compiles and behaves as before.

In this scene, `carSliding` is assigned from `mManager.createCarSlidingComponent(CarSlidingParam(...))` in two places. One is the initial set-up, where an interval of 1000 or less becomes 5000. The other is the rebuild that runs only when `slidingInterval` differs from `realPinInterval`. The manager's entry point is probably moving to `getCarSliding`, and the same rename goes through SFCar, CarMainPageNoLocSceneV2, AnyCarMainPageSceneV8, the confirm components, LockScreenScene, OnTripSegComponent and MiniBusPsgMainScene. Anything still calling the old name probably breaks, so I update each call site rather than keep a forwarding alias.

The arguments and the surrounding logic stay exactly as they are. That covers the interval fallbacks, the `slidingInterval` comparison and the later show/render calls. Callers that use nullable managers keep their `?.` chains. I still need to check that `getCarSliding` hands back a fresh component for each `CarSlidingParam`, the way callers expect, and doesn't return a cached one. A test should pin down that changing the interval still produces a new component that is shown and rendered.